Tapping 球场预定 (court booking) from the module grid should take the user to the park site's court booking page inside the app. That page must be a real HTML page that lists the free slots, each with its own 预定 link. Following a slot's link should book it: the reply should say 预定成功 and show that slot as 已预定. Users need to be able to book a court from the app end to end, and today nothing checks that this tile leads anywhere that works.

ModuleRouter.openModule picks a destination from a module's name. The existing test pins one route this way: meeting rooms open MeetingRoomListActivity with type "2". Nothing covers 球场预定. I want the route to open the in-app web page activity (WordViewActivity) on the park's court booking address. Its moduleIdOf must also resolve. The web page activity's webView then has to be reachable from the test, so I still need to check that field's visibility. The page's server has to answer at that address with a booking page.

I could assert only the intent's target class, or only the URL string. That would pass even if the address is dead or serves something else. So I'll drive the activity, take the URL the web view last loaded, and fetch it with OkHttp. I'll check that Content-Type starts with text/html. Then I'll find a free slot with a pattern for a paragraph holding the slot's name followed by an anchor labelled 预定. The test appends the anchor's href to the page URL. So the booking links have to be relative suffixes the site accepts that way, probably query-style ones. I'll keep the server's markup matching that exact form.

The booked reply must contain 预定成功 and the captured slot name followed by " 已预定". That ties the confirmation to the slot actually chosen, not just any success text. I'll put the body in the assertion message so a failure shows what came back. Slots that are already taken must not carry a 预定 link, or find() could pick one that can't be booked. If no free slot is left, find() fails plainly, which is what I want.